The AudioBookMarkRepository insert methods take a `title: String` where callers really need to pass a bookmark identifier. Local and server bookmarks can't be matched or deduplicated reliably. Each insert should accept an optional bookmark id, absent for brand-new bookmarks, so synced and edited bookmarks keep their identity.

Right now insertAudioBookMark, insertAudioNote and insertAudioBookMarkInLocal each take productId, chapterId, position, note, creationDate and a non-null `title` string, then flags. There is no parameter for an existing bookmark's id, so a call can't say which record it refers to. I'm replacing `title: String` with `bookmarkId: String?` in that same slot on all three methods. The nullable type covers fresh bookmarks that don't have an id yet. The defaulted flags (isSync, isDelete, isSystemBookMark) and updateDate stay unchanged, so positional callers only shift at one argument.

Keeping the slot avoids adding an extra trailing parameter next to the defaults, where it could be confused with them. The implementation probably needs updating to store or look up by bookmarkId. Every caller passing a title positionally needs a look, because a string title would still compile as a `String?` id. Tests should check that a null id creates a new row and that a given id updates the matching one.